The gift special-effects view, like other gift views, reads its frame tables and bitmap cache through one generic array accessor helper. That generic lookup gives the caller no clear result type and is being phased out across the gift and living-room code in favour of typed lookups. This view should make the same move, so its array reads say what they return and stay in step with the rest of the code. Playback must not change: frames advance and stop as they do now, and cached bitmaps are reused, re-decoded and recycled as before.

Today every array read in this view except the 2D frame-id read goes through ArrayEx.getAt with a null default. That covers the row of frame resource ids for the current effectId, which is used to decide whether to post the next frame, and the Bitmap slots in bitmapCache. Those slots are read when the current frame is shown, when the cache is released, when deciding whether to reload, and when the still first frame is put back. The generic call hides what type comes back. The sibling view that throws gifts is moving to a View-typed accessor, so this file is one of the callers that has to follow.

I map each call to the typed accessor that fits its array. The resIdSets row lookup becomes getIntRowAt, and all the bitmapCache lookups become getBitmapAt. The arguments stay as they are: the array, the index and a null default. The 2D frame-id read already uses getIntAt2D, so it stays. I am not adding a local cast or my own bounds check in the view. A cast would keep the untyped call, and a hand-written check would copy what the helper already does.

The behaviour has to match exactly. I still need to check that the typed accessors in ArrayEx return the default for an out-of-range index and for a null array, the way getAt does now. The frame loop depends on that. frameIndex advances before the check. A null row or frameIndex reaching seq.length stops re-posting, and that leaves the last frame on screen. Slot 0 being null must still trigger loadResources. A recycled bitmap must still be decoded again, and in the release loop null slots must still be skipped. The explicit bitmapCache != null guards stay in place.

Other callers of getAt probably need the same conversion, and I should search the project for them. A test should pin down that playback stops once frameIndex reaches the row length or the row is missing. It should also check that an index past the end of the cache returns null instead of throwing, that a recycled slot is re-decoded, and that release recycles every non-null bitmap.